Point EditFilterViewModel at the project's renamed core types. The view-model base class is now BaseViewModel, and the analytics value enums now sit under AnalyticsAttributes. This file still uses the old names, so it stops compiling and falls out of step with the rest of the view models that are being migrated.

Right now EditFilterViewModel extends AndroidViewModelBase and imports VideoEditButtonValues straight from the analytics package. The project is renaming things across many files. The shared base becomes BaseViewModel in the core package, and value enums such as VideoEditButtonValues, ScreenValues and DialogBoxValues are nested inside AnalyticsAttributes. Because of that, the old imports in this file no longer resolve. The fix is mechanical. I swap the base class in the class declaration, keep the constructor still taking and passing Application, and repoint the import to AnalyticsAttributes.VideoEditButtonValues. Call sites can keep using the short enum name because the import brings it in.

I don't add typealiases or keep the old names around, because the other view models are moving to the new names directly. Nothing else in this file should need to change unless it touches members whose names differed between the old and new base; that is worth a look. There is no behavioral test to write. The check is that the module compiles and that the existing edit-filter tests still pass.